After following or unfollowing a channel from its profile, the header keeps showing stale channel data (follow state, follower count) because only the post list is reloaded afterwards. The channel itself and its posts should both be refreshed, so the screen reflects the new follow state.

Right now `toggleFollow` sends the follow or unfollow request with the channel and dto, then calls `reloadPosts` with the scope, channel, loading flag and the rest. Going by its name, that call probably refreshes only the posts, so the `ChannelDto` in `channel` keeps its old values. Instead I call `reloadChannel`, which follows the profile screen's reload. It fetches `repository.show` and then `repository.posts`. If show fails, it sets the error and keeps the current channel. If posts fail, it keeps the old list. It sets `loading` only when no channel is loaded yet, so a follow toggle does not blank the screen behind a spinner.

This file also needs its own small private helpers: `channelOf`, `setChannel`, `setAdminFlash`, `setError` and `setFollowBusy`. The similar helpers in sibling files such as the `followClicked` file are private and cannot be shared. `setFollowBusy(false)` still runs after success or failure. A test should check that after a toggle the channel value comes from `show`. It should also check that a failed show leaves the channel in place and sets the error, and that the busy flag is cleared either way.